The camera screen's button handling reaches into the camera view and the options through unclear single-letter fields such as `v.G` and a bare `videoEnabled` field. It should use the camera library's public accessors and the options' getters instead. That way it keeps working and stays readable when those internals change.

Today the click listener decides how to flip the camera by switching on `cameraView.v.G`, an unclear internal field. It picks the flash cycle from `activity.options.videoEnabled`. The switch moves BACK to FRONT, and presumably FRONT to BACK, leaving any other facing alone. The flash branch cycles OFF and TORCH for video-enabled screens, keyed on the options rather than the view's current mode. I keep that behaviour exactly. I only swap the reads for `cameraView.getFacing()` and `options.getAllowVideoRecording()`. Relying on the public getter ties us to the library's documented API and not its internals.

This doesn't stand alone. The activity, presenter, timer and capture listener also read `videoEnabled`, `maxDurationSeconds` and `outputDirectory`, or call opaque methods like `h()`, `i(...)` and `z.add`. All of them move to `getAllowVideoRecording`, `getVideoMaxLengthSeconds`, `getOutputFolder`, `stopVideo`, `takeVideo` and `addCameraListener` together. A test should check that the facing toggles both ways, that other facings stay untouched, and that video-enabled options still cycle OFF and TORCH.